The popup menu labels are generic numbered placeholders (popupItemOne through popupItemSix) that say nothing about what each row opens. Each row's label should name its destination: app info, dictionary, about company, language, more apps and rate us.

Right now getView in PopupListAdapter fills positions 0 through 5 from screen.appStrings.popupItemOne…popupItemSix. Any other position keeps the layout's default text. Those names say only where an item sits. They don't say what it is, so it's hard to tell whether position 3 is the language entry or something else. Other screens are moving to descriptive names as well: Info uses inAppPurchaseTitle and aboutRahuKaalHeading, and FeedBackForm uses appTitle. The popup should follow the same pattern.

I'll read the labels from screen.almanacData and keep the position-to-item mapping exactly as it is now. That gives appInfoTitle at 0, dictionaryTitle at 1, aboutCompanyTitle at 2, languageLabel at 3, moreAppsTitle at 4 and rateUsTitle at 5. I'll keep the existing if-chain and only swap the sources, not rewrite it as a switch. I still need to check that the screen class exposes almanacData with these fields populated. A test should confirm that each of the six positions shows its named string and that other positions keep the default text.